In ActionRunner, the filter-apply and file-import branches clear the current selection and then send the event with the selected ids. They build a fresh `ResetSelectionAction()` every time and use an unclearly named `CollectionUtils2` event for applying saved filters. Both should use the shared clear event and an event type named for what it does, so the dispatch is easier to follow.

In these two branches ActionRunner sends a reset event, then an event built from the server state's filters, the local `FilterListState` selected ids and the active filter. As the existing comment says, both events read the state at the same moment. The reset is a newly built `ResetSelectionAction()` each time, and the apply event in the saved-filters branch is `CollectionUtils2`. That name says nothing about what the event means and reads like a utility class. I'll send `ClearAction` in place of the reset object in both branches. It is probably a singleton, since it takes no arguments. The saved-filters branch will build `FilterApplyAction` with the same three arguments, in the same order.

The order has to stay the same, clear first and then apply. That keeps the comment accurate. I leave `MatchDetailsState3` in the file-import branch alone, though its name is just as unclear. I still need to confirm that the callback's receiver handles `ClearAction` the way it handled `ResetSelectionAction`, and that `FilterApplyAction` takes the same constructor parameters. A test should record the events sent for each branch. It should check that `ClearAction` comes first, followed by the apply event carrying the selected ids and active filter as they were before the clear.